When building a drop point from a delivery point in CronosIntegrationManager, the address null check is done twice: once for province, state code and zip code, and again for the street. Copying all address fields should happen under a single guard so the mapping reads as one unit, with the output unchanged.

The delivery-point-to-drop-point mapping copies province, state code and zip code from getAddressBO() inside one block. That block is probably guarded by an address null check. Right after it, a separate if statement tests getAddressBO() for null again and checks CollectionExtensions.isNotEmpty on the address lines before setting the street from the first line. The repeated check adds noise and splits the address mapping in two for no reason.

I'll move the street assignment into the existing address block and keep only the isNotEmpty check on getAddressLines(). I'm keeping that emptiness check because calling get(0) on an empty list would fail, and a null list must still be skipped. Behaviour should not change. With no address, nothing is set. With an address but empty or null lines, street stays unset. With lines, the street is the first line. Before relying on the outer guard, I'll confirm it really is the null check. A test should cover these three cases.